The report-interpretation job test (J75) reaches the orders screen by jumping straight to its route, not the way a doctor gets there. A broken 更多 → 报告解读 path would go unnoticed. The test should reach ReportActivity from the home screen, first clearing the notification sheet if it appears. The dial check after confirming a call currently pulls the started intent from the application shadow and settles the driver by hand. It should instead use the driver's own record of intents that leave the app. The test should still check the same things it checks today.

Today toOrderDetail logs in with StartDriver and calls goTo("/report/reportActivity"), then asserts the current activity is ReportActivity. That skips the home screen completely. I want the test to walk the real path. After login, a notification sheet can appear, so if md_button_positive is present I tap it. Then I tap tvBannerMore (the 更多 entry) and the 报告解读 entry by its text. The ReportActivity assertion stays and now actually proves the menu leads there. The header comment should say how the screen is opened.

For the call, the test currently clicks tvConfirm directly with performClick, because the dial screen belongs to the system. It then reads nextStartedActivity from the application's shadow before any settle, and calls driver.settle() afterwards. The driver now keeps the intents that go outside the app, as the login tests also do for WeChat. So I can use a plain tap on tvConfirm and read driver.outside.last(). That lets me drop the Application and ApplicationProvider imports. The action must still be Intent.ACTION_DIAL and the data must still be tel:13700000000. Because outside is a record, dial is no longer nullable, so the null-safe calls go too. I should check that no other use of shadowOf in this file still needs its import.

One edge case is that the notification sheet is not always present, so the tap has to stay conditional. Another is that tapping by the label 报告解读 depends on the module grid showing that text. If the tap fails, the test should fail visibly rather than pass by chance. The rest of the job, from tvEnd onward to ReportEndActivity, stays the same.